The search-highlight check in the chart data table's cell renderer is hard to read. It copies the same table reference into three throwaway locals and casts to Object for no reason. Tidy it so the condition reads directly, keeping highlighting behaviour exactly as it is.

Right now the renderer assigns `this.table` to three locals, `chartDataTable`, `chartDataTable1` and `chartDataTable2`, and uses each for a different part of one long condition. It also passes `searchValue` through an `(Object)` cast into `CommonUtils.isEmpty`. All three locals point at the same object, so they only add noise and make a reader wonder whether they differ. I am replacing every use with `this.table` and dropping the cast. I am not hoisting the table into a single local with a clearer name, because the condition stays short enough to read inline.

I need to keep the order of the short-circuit checks: `highlightAll`, a non-empty search value, a non-null `obj`, a non-null `matchFlags`, then the row bound and the column bound before indexing. Removing the cast might make the compiler pick a different `isEmpty` overload if one takes the type of `searchValue`, probably a String. That still needs a look, and it should give the same empty-or-null result. A test should confirm that highlighting still appears only for matching cells, and that mismatched flag arrays still do not throw.